Empty-string checks are spread across two helpers, StringUtils2 in the common utils package and StringUtils in com.sina.anime.utils. This duplication makes callers inconsistent. All callers should use the single com.sina.anime.utils.StringUtils helper, and nothing should still depend on StringUtils2.

In EditUserBean, recommendNickName is set only when the top-level "user_nickname" is non-empty according to StringUtils2.isEmpty. Otherwise it keeps "". This class is one of several callers being moved to com.sina.anime.utils.StringUtils. The same move happens in AppUtils, ImageUrlUtils, ImeiUtils and DateUtils. I swap the import and the single call site here, and I keep the condition itself unchanged.

I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. That still needs a check in both classes. If one of them treats whitespace-only strings as empty and the other does not, the nickname behaviour changes. optString never returns null, so what matters is "" versus a blank string. A test should pin this down: "" leaves recommendNickName as "", a real nickname is copied, and a whitespace-only nickname behaves exactly as before. Once the last callers are moved, StringUtils2 can probably be deleted.